Several form test classes extend the shared `StandInScreens` base and also reach into `RideApplicationLogicTest` for static helpers such as `popup`, `find` and `pick`. Test classes depend on each other's internals this way. The form-testing helpers should live in one base that these tests inherit, so each test stands on its own.

Right now `ApplyCommitTest` extends `StandInScreens` and statically imports `popup` from `RideApplicationLogicTest`. Its siblings borrow `find` and `pick` the same way, and `ReimbursementCommitTest` even calls `RideApplicationLogicTest.find` by its qualified name. That couples one test class to another. If the ride test is reshaped, unrelated commit tests break. I'm creating a base class, `FormScreens`, in the `dt.logic` package. It takes over what `StandInScreens` gave these tests and also holds the popup, find and pick helpers, which become inherited members. I'm doing this instead of moving the helpers into `StandInScreens`, because that base probably serves screens beyond forms.

For this file, that means dropping the `popup` static import, importing `FormScreens` in place of `StandInScreens`, and changing the `extends` clause. The unqualified `popup` calls then resolve through inheritance. The other form tests get the same treatment. Running the existing suites checks that the helpers keep their old signatures and behaviour.